The smudge (liquify) panel in the photo editor shows its six tools as bare icons with no captions. Users have to guess which icon is pixel move, magnify, minify, swirl clockwise, swirl counter‑clockwise or undo. Each tool should show its name under the icon, using the existing translated strings, so the panel can be read at a glance and in every language. While in this area, the save label that sits over the save button should take up no room on the opening face changer screen, where the save button is hidden. On the liquify screen it should appear with real width.

Right now SmudgeOptionsFragment fills its option list with six ItemOption entries whose label is an empty string. The panel therefore only has the icons (menu_smudge_arrow_all, _wide, _narrow, twirl_left, twirl_right, delete) to go on. The string resources pixel_move, magnify, minify, swirlCW, swirlCCW and undo already exist, so the missing captions come from passing "" rather than from missing text. The fix is to pass getString of the matching resource for each entry. The order and the initial selection stay as they are: only the first entry starts selected.

I'm keeping ItemOption's String label and resolving it in the fragment. I considered changing ItemOption to hold a resource id, but that changes a type other panels probably share, and it gains nothing here. The list is cleared and rebuilt when the view is built, so the fragment is attached at that point and getString is safe. A rebuilt view re-reads the strings, which also picks up a locale change. One thing still needs a look: the item layout might hide tv_option when its text is empty, or might never have expected text. The captions have to actually show, not just be set.

The test should pin down what a user sees. On the liquify screen it should walk positions 0 to 5 of the panel's recyclerview. It scrolls to each one first, because later rows may not be bound yet. For each row it asserts that tv_option isShown and that its text equals the expected string. For the save label, the opening face changer screen should have btn_save GONE and the word over it at width 0. After entering liquify, that width should be above zero. I'll also import TextView and drop the fully qualified cast.